Null checks and equality comparisons in this codebase run through several small local helper classes with different names and packages. Examples are intrinsics.NullChecks, nullness.NullChecks, nullcheck.NullChecks and l_2. The same job is done in many ways, which makes the code hard to read and maintain. EventRestrictionManager and its sibling classes should all use the single standard Kotlin runtime helper.

EventRestrictionManager currently imports intrinsics.NullChecks. It uses checkExpression to assert that the JSON key `next` is non-null under the label "key", and areEqual twice when matching rules. One compares the event against rule.eventName. The other compares oriEventName against each key of restrictiveParams. Other classes do the same work through differently named copies: nullness.NullChecks, nullcheck.NullChecks with checkNotNullValue, and an unclearly named l_2 with f, e and a. These duplicates add nothing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which match what they do. I'd rather switch every call site to it than pick one local copy as canonical and keep the fragmentation around.

In this file I swap the import and map checkExpression to checkNotNullExpressionValue and areEqual to Intrinsics.areEqual. The message strings stay as they are. The behaviour I expect to keep is null-safe equality, where a null event simply fails to match. I also expect checkNotNullExpressionValue to throw on a null value. Both points still need a check against the old helper's actual semantics. The other users need the same edit, and afterwards I should search for remaining references before deleting the old helpers. A test should confirm that a matching event and parameter still return the stored restriction, and that a null event returns nothing.